The tests use course codes with a leading "C", such as "C1001" and "C1002". They should use plain numeric codes, such as "1001" and "1002". Every place the tests open a course page, favourite a course, queue a download or check a stored value should use the new form. The chapter codes derived from a course, such as "1002-02", and the video file names should follow it too. The suite matters because it is the check that carts, favourites, downloads and playback still find the right course when codes are numeric.

In this test class, three cart tests open the course page through coursePage with "C1001" or "C1002". One of them then waits for the download cart entry whose chaptercode is "C1002-02". The other test classes that change with it build on the same codes. CoursePageTest reads "C1001" back from the "Content1" preferences and expects video URLs ending in "C1001-01.mp4" and "C1001-02.mp4". MycollectionTest favourites codes formatted as "C10%02d", and DownLoadManageTest passes "C1001" as coursecode. The course code is the key that joins all of these, so the prefix has to go everywhere at the same time. If it stays in one place, a waitFor will probably just time out instead of failing clearly.

I am only changing the code literals. Course titles, teachers, org IDs such as "80002", prices and the handout codes "H01:H02:" stay as they are. The chapter code is the course code plus a suffix, so "1002-02" has to follow the course code. Without that, the cart lookup keyed on chaptercode never matches. The fake backend and its seed data probably need the same renumbering so the course info, chapters and encrypted video URLs come back under the numeric codes. I still need to check that. I also need to check MydownloadServiceTest.URL, which DownLoadManageTest now rewrites by replacing "1001" with "1002".

These tests should pin down that a chapter bought from the page lands in the cart under "1002-02". They should show the download and handout tabs listing the right course and that deleting one of two handouts keeps the other. They should also check that the handout pay flow still opens payment, all with codes that have no prefix.